The menu automation library still drives the UI through the old AutomationSync entry points for opening the menu and clicking a menu item. The other widget automation libraries are moving to a single shared widget-automation API. Menu open and click should go through that API too, so that all automation commands share one path.

Today the "open" branch calls AutomationSync.openMenu(), and the "click" branch casts params[0] to String and calls AutomationSync.clickMenu. The button, box, list box, calendar, alert and other libraries are being switched to matching methods on automation.WidgetAutomation. If this library stayed on AutomationSync, menu commands would run differently from every other widget command, and AutomationSync could not be retired. So I am pointing "open" at WidgetAutomation.openMenu and "click" at WidgetAutomation.selectMenuItem, and passing the same String argument.

Argument validation stays as it is. The nil and type checks still reject a bad argument before the call, and the ENTER and EXIT log lines are not touched. I use the fully qualified name, as the sibling libraries do, rather than adding an import. Any leftover AutomationSync callers in other files still need a check. A test should confirm that menu.open and menu.click with a string reach the new methods, and that a non-string argument still raises LuaError 202.